The training-experience model still exposes PascalCase Kotlin properties such as `Id`, `StartDate` and `FileList`, taken straight from the server's JSON keys. The sibling teacher-info models are being moved to idiomatic camelCase properties, and this class should match so that calling code reads consistently. The JSON mapping to and from the server must not change, and neither must parceling between screens. Existing payloads should still deserialize into the right fields, and outgoing requests should still use the server's key names.

Right now `TeacherTrainModel` is a Parcelable data class whose constructor properties are named exactly like the server's JSON keys (`Id`, `StartDate`, `EndDate`, `Organization`, `TrainType`, `TrainWay`, `TeacherId`, `TrainName`, `FileList`). Gson probably relies on those field names matching the keys. `writeToParcel` writes them in a fixed order, and the parcel constructor reads them back in that same order. The comment there warns that `TrainName` after `TeacherId` must stay aligned.

If I just rename the properties to camelCase, Gson's default field naming would break deserialization and every value would come back null. A global naming policy such as upper-camel-case would fix that for this class but would affect every other model the shared Gson instance touches, and that needs checking. So I'll put `@field:SerializedName` with the old key on each property. The `field:` target matters because on a Kotlin constructor `var` the annotation could otherwise land on the parameter, and Gson reads fields. `TeacherTeachingModel` is getting the same treatment, and the new research and file models already follow the pattern, so this keeps them consistent.

The parcel order stays exactly as it is. Only the identifiers change, and the read side is positional, so it should need no edit. The `""` default on `trainName` stays too, and a parceled null still comes back null.

Every Kotlin caller that uses `trainModel.Id`, `FileList` and so on will need updating, while Java getters like `getFileList()` keep the same names. That probably includes the editor activity, the net listeners and `TeacherInfoSql`.

Tests should check two things. Deserializing a JSON object with PascalCase keys must fill every camelCase property, and serializing must emit the same keys. A Parcel round-trip must preserve all fields, including a null `trainName` and a null `fileList`.